The search screen's editor-action listener checks for a bare literal 3 and relies on a comment to explain that this means the keyboard's search key. This is hard to read and easy to get wrong. The check should name its intent directly. Search behaviour must not change.

Right now `onEditorAction` in `SeachJiGouUserActivity` compares `actionId` to 3, with a comment explaining that 3 is the IME search action. When the user presses search, it hides the keyboard through `KeyBoardUtils.hide`. It then searches only if `key_word` is not blank. The magic number is the only real problem: the comment can drift from the code, and nothing ties 3 to its meaning. I'll compare against `EditorInfo.IME_ACTION_SEARCH` instead and import `android.view.inputmethod.EditorInfo`. The constant's value is 3, so the comparison is identical and the comment is no longer needed.

The same pattern appears in `SeachActivity`, so I'm cleaning that up too. There, bare visibility ints become `View.GONE` and `View.VISIBLE`, and a redundant local and cast are dropped. No branch or blank-input handling changes. A test should confirm that pressing the IME search key still hides the keyboard and searches for non-blank input, that blank input still leaves results alone, and that other action IDs are ignored.